The review prototype generator has fallen out of step with the project model's resource API. The application context now hands back resources as file handlers, and the resource copier works with those too. The review provider still expects the old resource and container types, so it no longer fits the copier it extends. Review output should keep collecting the UI, scenario and comment resources plus the current canvas's own resources, as it does today.

Right now ReviewResourceProvider overrides getResourceItems with a List<ProjectResource<?>> return type. It asks the context for the UI, SCENARIOS and COMMENT groups in that order. Then, if the current canvas is a ResourceContainer, it casts it and appends getResources(true). The base PrototypeResourceCopier and ApplicationContext.getResources now use List<EVCFileHandler<?>>. ApplicationContext also gets the canvas's resources through IItem rather than ResourceContainer. So the override's signature no longer matches, and the local list is the wrong type. Wrapping or converting between the old and new resource types is not an option, because the override's return type has to be a subtype of the base method's. The clean route is to use the same types as the context and SimulationResourceProvider: EVCFileHandler for the list, and an instanceof IItem check with a cast for the canvas. IItem.getResources(true) probably returns handlers compatible with EVCFileHandler<?>, and I still need to confirm that.

The filter order stays UI, SCENARIOS, COMMENT. A null canvas, or one that is not an IItem, simply skips the append. A test should check three things. The resources come out in group order. Canvas resources are appended when the canvas is an IItem. A non-item or null canvas leaves only the filter results.